The Robolectric UI tests click views directly with performClick, so a test can "tap" a button that is hidden, collapsed or zero-sized, which no user could tap. Such tests pass when the screen is actually broken. Taps in the tests should only succeed on views a user can see and touch, and fail with a clear message otherwise. Tests also need a way to follow the app into the next activity it asks Android to start.

Today the drawer-navigation helper finds the menu entry by position.viewId and calls performClick on it, and tapText walks up from the matching text to the first clickable ancestor and calls performClick too. performClick fires the listener regardless of visibility or layout, so a view that is gone, inside a hidden parent, or laid out with no size still counts as tapped. I want one helper that both paths use. It checks isShown plus a width and height above zero, then calls performClick. When the check fails, the message gives the view's class, its resource entry name when it has one (runCatching, because views without an id or with a framework id would otherwise throw), and the actual shown state and size. I choose this over real MotionEvent dispatch because Robolectric draws no frames and hit-testing would be fragile.

For moving between screens I add follow. It takes intents from the shadow application's started-activity queue in order, skips those whose component class doesn't match, and passes the first match to the existing open with a default load time. It throws if no such activity was started. Earlier intents in the queue are used up along the way, while later ones stay queued. Tests should pin down that tapping a hidden view fails and that follow picks the right class.